The search view with a cancel button, like other custom views, looks up its children through `R.ViewIds`. That is not where Android's generated view IDs live, so these lookups do not resolve against the standard `R.id` class. The views should find their children through the standard IDs so the project builds and the search view binds its parts.

Right now `SearchViewWithCancelButton` inflates `search_view_with_cancel_button` and then calls `findViewById` with `R.ViewIds.rootview_search_view_with_cancel_button`, `R.ViewIds.search_view_cancel_sv`, `R.ViewIds.search_view_cancel_tv_layout` and `R.ViewIds.search_view_cancel_tv`. Android generates view IDs under `R.id`, so the `ViewIds` qualifier is probably why these references fail. The fix I want is to point each lookup at the same-named entry under `R.id` and keep the casts and the rest of the constructor as they are. The other option would be to keep some custom `ViewIds` holder in sync, but that would just duplicate what aapt already generates.

The same pattern shows up elsewhere. `ZentalioRoundedEdgeLayoutWithIconSwitched2` needs the same lookup change, and its size type import also moves from `sizes.Size` to `sizing.OverallSize`. I should search the whole project for any leftover `R.ViewIds`. A test should inflate the view and check that `searchView`, `cancelLayout` and `cancelTV` are all non-null and have the expected types.